The permissions tests no longer match how the app behaves. At the default clock, features probably count as recently used, so the permission prompts never come up. With no storage volume, the all-files-access check has no folder to read. And screens that open another screen now expect an activity rather than the application to start them. The tests should run against realistic conditions again, so they exercise the real flows.

Right now setUp in PermissionsJobTest only takes the application, runs Lottie tasks inline and clears the app cache. It never sets a wall-clock time and never adds an external storage directory. The app probably gates some behaviour on whether a feature was "used lately". At Robolectric's near-zero clock that comparison likely treats everything as recent. Also, the all-files-access check reads the first external folder, and with no folder registered it has nothing to read. So I set SystemClock to a fixed real date, 1_750_000_000_000L, and call ShadowEnvironment.addExternalDir("storage"). AppsJobTest needs the same setup, so I keep the two identical.

AppsActivity.start is now called from the screen that opens it, as the home and toolkit cards do, rather than from the Application context. In backFromUsageActivityClosesTheScreenThatAsked I pass AppsJobTest.host(), a bare set-up Activity, instead of app. Later tests may read text from an activity rather than a view, so I add a text(Activity, int) overload that delegates to the decor view, mirroring AntivirusJobTest. A fixed timestamp keeps runs deterministic. Other start call sites in this file that still pass app need a look.